When someone who is already signed in opens a sign-in link that the server refuses, the app treats the refusal as a lost session. The current account ends up signed out. The link's status check also carries the current login's credentials even though it has nothing to do with them. A refused or stale link should just fail. It should leave the signed-in account as it is.

Today the AuthenticationViewModel factory builds its AuthService on apiProvider, which is the authorized client. The SignInRestorePasswordViewModel gets its UserApi from userRepositoryProvider's apiClient, which is probably the same authorized setup. As a result, the sign-in link's status request and the password reset request send the current login's Authorization header. A 401 from the server, which for a refused link token means "bad link", then reaches the session-lost handling on that client and drops the user. The plain client was built for exactly this: it has the version header but no session, session-lost or cache handling, and it already serves the sign-in and the unlock. So I create UserApi from plainApiProvider in both places. I keep OrganizationApi on apiProvider. I don't try to special-case 401 for these paths inside the authorized client, because that would spread link knowledge into the shared interceptors.

The comment on the plain client in AppComponent needs to name AuthService as a user too. A test should sign in first, open a link whose status answers 401, and check two things. The status request carries no Authorization header, and the session is still logged in afterwards.